The test helper has each Robolectric screen test register its page's route by hand, because the app's route groups were not in the build. Those groups now are. Tests should rely on the app's own routing, so they exercise the real route table and not copies that can drift.

AcceptedApp.route(path, screen) calls RouteMapKt.addRouteItem with a RouteItem built from the path and the screen's class name. Its javadoc explains why: the generated route groups (ARouter$$Group$$*) named screens that were not in the build, so the groups were left out too. MatchDetailFixture.registerRoutes does the same for the football and basketball match-detail routes. Now that the group classes are in the build, these hand-made registrations duplicate the app's table. A mistyped or stale path would hide a real routing bug. So I'm deleting route() and the TheRouter imports from this helper rather than keeping it as a harmless fallback.

Every caller has to go too: the route() calls in MasterRankingListActivityTest, MainDataActivityTest and CompetitionMainActivityTest, plus registerRoutes and its callers in MatchDetailFixture itself, MatchDetailNavigatorTest and MatchSusPensionServiceTest. The fixture's javadoc should name the app's "module" group instead. Tests that open each page through open() and AcceptedApp.openStarted should still find the started screen. That would show the generated groups register these paths, probably during initSdk, which is worth confirming for tests that never call accept().